In the notification list, scrolling near the bottom while a page is still loading fires more page requests. The page number jumps ahead, pages can be skipped or requested twice, and the list ends up with gaps or duplicates. Each page should be requested once, in order.

Today `canLoad` starts as true and is only cleared by an empty or null page response. The scroll listener checks `canLoad` and whether `totalItemCount <= visibleItem + firstVisibleItem`. Every scroll callback that passes that check runs `page++` and calls `getNotifications`. Nothing marks a request as in flight, so a burst of scroll events before the response arrives sends several requests with rising page numbers. The same can happen during the first load, before any page has come back. Pull-to-refresh resets `page` to 1 and calls for page 1, but it leaves `canLoad` as it was.

I'll let `canLoad` also mean "no request pending". It starts false, and I clear it just before each scroll-triggered request and on refresh. The response observer probably already sets it true when a non-empty page arrives, which reopens loading. That avoids adding a separate loading flag alongside it. I still need to check that an error path doesn't leave it false forever. A test should fire repeated scroll callbacks before any response and confirm that only one `getNotifications` call is made and that `page` advances once.